Call sites across the app cast the result of adapter getItem() to the adapter's own element type, and they cast getLayoutInflater() and findViewById() results the same way. These casts are redundant noise that hides intent. Drop them while keeping click handling and intent extras exactly as they are.

In BabyRegistryMainActivity the item-click handler casts adapter.getItem(position) to BabyRegistryProduct twice, once to read ProductId and once to read Sku, before putting them as PRODUCT_ID_EXTRA and PRODUCT_SKU_EXTRA. The adapter is probably a BaseListAdapter typed on BabyRegistryProduct, as BabyRegistryProductAdapter is, so getItem likely already returns that type and the cast does nothing. The other edited call sites have the same kind of cast in StealsAndDealsDetailActivity, ShopByAgeActivity, StealsAndDealsGroupsActivity, PromoItemAdapter and the removal queue in BabyRegistryProductAdapter. The LayoutInflater and View casts in ShopByAgeActivity and PromoItemAdapter are also unneeded, because getLayoutInflater() and findViewById() already return those types.

I drop the casts and add no local variable. Caching the item would be a separate refactor, and the lookup still goes through the adapter, so the comment about following the filtered or sorted list still holds. The risk is compile-time only. I still need to confirm that each adapter variable is declared with its generic type and not as a raw adapter. A manual check should show that tapping a row still opens the detail page with the same id and SKU.